The wallpaper label drawable looks up all of its dimensions, colours and strings by raw integer IDs. Examples are getDimension(2131165650) and getColor(2131100232). Nobody reading the class can tell which resource is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want this class to refer to its resources by their symbolic names, as other classes in the app are being changed to do. The drawable's appearance must stay exactly the same: the same sizes, colours, texts and background.

Right now the constructor of WallpaperLabelDrawable fetches everything through SuApp.getInstance().getResources() with bare integer literals. That covers four dimensions for content width, bottom margin, and title and subtitle text sizes. It covers two colours for the title and subtitle, and two strings for the title and subtitle text. It also covers three more dimensions for item spacing, image spacing and subtitle width. draw() has one more literal, in the getColor call it passes to canvas.drawColor for the background. These IDs are only valid for one particular build of the resource table. Any resource added or removed shifts them, and the compiler cannot catch a mismatch. Meanwhile the field names and the comments beside them are the only hint at what each value means.

The fix is to import the generated R class for the package antivirus.cleaner.speedup.junk. Then each literal becomes an R.dimen, R.color or R.string reference with a descriptive name: wallpaper_content_width, wallpaper_title_text_size, wallpaper_label_title, wallpaper_background and so on. I'm keeping the rest of the logic untouched. That means the same accessor calls, the same int casts on getDimension, and the same use of the deprecated getColor(int) without a theme. The aim is a pure renaming with no change in behaviour, and mixing in an API modernisation would make it harder to confirm that nothing moved. I could instead keep the numbers and add named constants. But that would still hard-code the build-specific values, which is the actual problem.

The main risk is mapping each number to the right name. Every one of these names must exist in the values resources, and with the value the old ID resolved to. Otherwise the build fails on a missing R field, or worse, the drawable renders with a swapped size or colour. The two subtitle dimensions and the two string entries sit next to each other numerically, so they are easy to cross. I still need to check the resource XML for each entry. The same conversion is happening in sibling classes such as BackgroundDrawable, MainFragment and ThreatAdapter. Their wallpaper_* names must not collide with the ones used here.

For verification, an instrumented test can build the drawable and compare its fields with the named resources. For example, titleText should equal getString(R.string.wallpaper_label_title), and titleColor should equal getColor(R.color.wallpaper_title). A test can also draw onto a bitmap canvas and check that the background pixel matches R.color.wallpaper_background. A screenshot comparison against the current rendering would confirm the layout is unchanged.